When the import servlet answers with an error, reading that answer back gives the warnings but loses the error itself. A caller sees no result and no reason. The error's message should survive the round trip so callers can report why the import failed.

Today ResponseXML writes an error element carrying the exception's message, its class in a "type" attribute, and the trace. ResponseXML.read only rebuilds the result and the warnings, so a Response read from that stream probably has a null getError(). The failure is known on the server side but is dropped on the client side. The fix belongs in read: when an error element is present, build an error on the Response whose getMessage() matches what was written.

I won't try to rebuild the original exception class from the type attribute. That would need reflection and a suitable constructor, and it could fail for types the client doesn't know. A general exception carrying the message is enough for callers. When there is no error element, getError() should stay null. The writing side stays as it is. The test keeps checking the type attribute on the raw XML and adds a check that the read-back message is exactly "Unknown image location. x", with getResult() still null.